The logging helpers have numbered names, LogUtil2 and LogUtil3. They say nothing about what each one does, so readers keep opening them to tell them apart. I want names that describe their roles: one logs a message with the screen's class name in front, and one is the general debug/error logger. Every caller across the app should follow the new names.

Right now LogUtil2.log takes a message and a Context. It prefixes the message with the context class's simple name and passes it to LogUtil3.debug. LogUtil3 is the plain logger that catch blocks call with error(e.toString()) after a failed parse or network call. The numbers carry no meaning, which is why it is hard to read code like the NewsDetailActivity onCreate id log or its parse failure handler. I'll rename LogUtil2 to ScreenLog, matching its doc comment about logs carrying the screen name, and LogUtil3 to AppLog. Behaviour stays the same.

This is a pure rename, so method names and signatures stay put (log, debug, error). Only the class references and imports change. The other way would be to merge the two into one class, but that would alter call signatures for no real gain. The risky part is coverage: every import and call site has to move, including HttpHelper's onError, the activities and VerUpdateService, or the build breaks. A clean compile is the check here, plus confirming that the ScreenLog output still shows the class-name prefix.